Attaching a controller to a VideoView currently crashes the app. setVideoController throws right after wiring the controller, and every playback event (progress, playing, pause, stop, completion, error) throws right after the controller is notified, so controller-driven playback cannot work. The listener path is also out of step with the VideoViewListener interface the view is meant to serve. Events should reach the controller, or else the listener under the interface's method names, without any crash. Players that use either a controller or a listener need to behave correctly.

Today setVideoController stores the controller and calls setVideoView on it, then ends with throw null. Each Runnable posted for playback events has the same problem. When videoController is non-null, it calls onProgress, onPlaying, onPause or onStop, then hits throw null. That raises a NullPointerException on the main thread. So the first progress tick or state change with a controller attached takes the app down. These throws do nothing useful. The controller branch should just notify and return, like the listener branch in the else already does.

The listener branch has its own fault: it calls onPlaying, onComplete and onFrameDrop. VideoViewListener declares onRenderingStart, onCompletion and onFpsChanged(view, drop, fps) for those events. I could add the old names to the interface to keep these calls. But the interface is the contract implementers code against, and duplicate names for the same event would only confuse them. So I'll rename the calls to match: onRenderingStart when rendering begins, onCompletion at the end of playback, and onFpsChanged in both frame-rate branches. The true/false drop flag and the fps value stay as they are. The completion path keeps sending onStop to the controller, because VideoController has no completion callback. Implementers of the listener elsewhere in the project probably still use the old method names. They need a look and a rename.

A test should attach a stub VideoController and drive each event. It should check that setVideoController calls setVideoView once and returns normally. Each posted event should call the matching controller method exactly once with no exception, and the listener should stay silent while a controller is set. With no controller and a listener set, the listener should get onRenderingStart, onCompletion, onPause, onStop, onError and onProgress. The frame-rate path should deliver onFpsChanged with drop true once the drop count hits its threshold, and drop false when the rate recovers.